TrioCardsBinding crashes when its sections list has fewer than three items, because it reads indexes 0, 1 and 2 unconditionally. A short list should not throw. Each card with no matching item should load with a null name, the same way every card already does when sections is null.

When any dirty flag in 0x7L is set and sections is non-null, the binding reads sections.get(0), get(1) and get(2) and casts each to String. The comment says the list needs at least three String items. A list of size 0, 1 or 2 therefore throws on the first out-of-range get. The null-sections path already leaves all three items null, so each card loads with a null name. That makes null the natural value for an item that is missing.

I'll guard each read with a size check and fall back to null. I won't pad the list or catch the exception. The cast to String stays, so a non-String item still fails as before, and I'll update the comment to say this. Tests should bind lists of size 0, 1, 2 and 3. They should check that the present items keep their names, that the missing cards get null names, and that nothing throws.